A fish that the mod calls up for a bite is marked as summoned and kept safe. If that fish is saved with the world and loaded again, it comes back still carrying the summoned mark, but with no fishing line left to lead it. It then lingers as a protected fish that no line ever releases. Such a reloaded summoned fish should be refused entry into the level instead.

Today the live-fish test covers one path. A fish is called up, it reads as both summoned and held, and it leaves unhurt once Dev empties his main hand and the host ticks. Nothing covers what happens when a fish carrying the summoned mark arrives by loading instead of by a bite. The mark lives in the entity's persistent data as "handson_fishing_summoned", so it probably survives a save. A fish loaded that way joins with its mark, and no line is there to lead it off. The guard belongs where entities join the level, so a marked fish is rejected there. I don't want to clear the mark at load time and keep the fish, because that would leave an extra fish in the pond that the angler never caught.

In the test I build a fresh fish of the same type with EntitySpawnReason.LOAD and put the summoned flag in its persistent data. Then I assert that pond.level.addFreshEntity returns false. I do this while the original summoned fish is still held, before the line goes, so the existing assertions about the fish leaving unhurt stay as they are. I also widen the class comment to say a summoned fish is refused on reload.